The program detail screen can crash or misbehave when the server returns no content for a program, or when a search filter runs while no tab matches a fragment. An empty response or unmatched tab should be ignored quietly instead of crashing the screen.

In the Observer, mProgramContentEntity is set from the first element of it.datas. When datas is null or empty, it becomes null and the rest of the block still runs: isOrder falls back to 0 and the later UI setup works on a null entity. I want to leave the Observer as soon as there is no first item. setList still runs first, so the factory gets the same list as today. I will assign with an elvis return so the later code only runs with a real entity. A test should feed an empty datas and check that nothing past setList runs and that no exception is thrown.

In the search path, selectedTabPosition can be -1 when no tab is selected, or out of range if the tabs and mFragmentList ever get out of step. Indexing then throws. Using getOrNull with a safe call turns that into a no-op. I am also dropping the cast to ProgramDetaiChildFragment. I still need to confirm that mFragmentList is declared with an element type that exposes searchFilter, because otherwise this will not compile. A test should cover index -1 and an index past the end.